The alert status consolidator skips the status update for every device that follows the first one in the result stream. It can also fail when a device has no stored status yet for the alert source. Every device with alerts should get its consolidated maximum severity.

The loop walks alert rows grouped by device key. For each device it keeps the maximum severity and writes it out when the key changes. On that change it handles the previous node, removes it from allNodeIds, and sets lastNodeId to the new devKey. Then it sets havePending to false, even though the new device's first row is about to be counted. If the stream ends while that device is current, the final "if (havePending)" block never runs, so its status is never written. The flag has to become true on the switch, because a device is now pending.

Separately, statusManager.getNodeStatus(lastNodeId, alertStatusSource) can probably return null for a node that has never had a status from this source. The code then dereferences curStatus. In both the in-loop flush and the final flush I'll fall back to a new NodeStatus built from new MxGUID(lastNodeId, 3), the same identifier used for removal. Tests should cover several devices, where the last one still gets updated, and a device with no prior status.